The decoder fragments that turn intercepted ObservableExt requests and replies into name/value pairs stumble on SupervisionObserver references. When a reference's type is not confirmed as a SupervisionObserver, decoding of the observer parameter or the return value fails with BAD_PARAM. That exception escapes the MARSHAL handler, so no error line is logged and the remaining entries are never filled in. The decoder should record whatever observer reference is on the wire, typed as a SupervisionObserver, without first checking its type. Nil references should still come out as null. The same behaviour is wanted in every decoder fragment that handles SupervisionObserver.

Right now each observer field is read as a plain CORBA object with s.read_Object() and then passed through SupervisionObserverHelper.narrow before it goes into the Any with SupervisionObserverHelper.insert. This happens for the observer in-parameter of two operations and for the _l_return of two replies. narrow gives null for a nil reference, which is fine. For a reference it cannot confirm as a SupervisionObserver it throws BAD_PARAM. The surrounding try only catches MARSHAL, so that failure leaves the method with no error log, and inOut[4] or inOut[0] never gets its name. Narrow probably also needs a type query on the remote side when the local repository id does not match. That is a poor fit for a decoder whose only job is to show what was sent.

The fix is to have the helper read the reference straight off the stream with SupervisionObserverHelper.read(s). That builds a typed SupervisionObserver from the stream without a type check. I could catch BAD_PARAM next to MARSHAL and keep narrow, but then a perfectly valid reference would still not be recorded. I could also store the untyped org.omg.CORBA.Object, but then the Any would no longer carry the SupervisionObserver typecode that the "observer" and "return" entries use today. Reading through the helper keeps the insert calls and the names unchanged.

A nil reference still becomes null and is inserted as it is. A reference of another type is now stored as a SupervisionObserver with no check. That is the intended behaviour for decoding, and the comment above the first observer read needs to say so instead of describing narrowing. A truncated or malformed stream should still raise MARSHAL from inside read, so the existing handler still covers it. The same substitution belongs in the Observable, PropertyManagerAccessor and the second ObservableExt decoder fragments so they all behave alike. Any further fragment that narrows a SupervisionObserver still needs a look.

A test should feed each decoder a nil reference and check that null is stored under the right name. It should feed a reference with a different repository id and check that decoding completes without BAD_PARAM, with inOut[4].name set to "observer" or inOut[0].name set to "return". It should also feed a stream cut short and check that MARSHAL is still reported through the existing handler.